The test for exeMecfsdamt01 checks that event type 1 inserts, type 2 updates and other types do nothing, but only with a single item in the group. It never shows that an update changes just the item whose full key matches. A regression that renames every item in a group, or matches on a partial key, would still pass. The test should catch that.

Right now the test inserts one item in group 7, renames it with event type 2, sends an ignored type 3, and expects getMecfsdamtList to return only "Pain score". With one row in the group, an update keyed on the whole item and an update that hits everything under cnosItemSno 1 give the same result. The test cannot tell a correct update from one that is too broad. I am only extending the test. The update logic in the business class still needs a look to confirm what it keys on, but the new assertions will show that quickly.

I add a second type-1 insert, "Fever", that differs only in cnosDetlItemSno. The type-2 rename must then leave it alone. I also send a type-2 event that carries only cnosItemSno, with the name "Everything". That pins the edge case of a change without the full item key: it must find no item. The expected list becomes "Pain score" then "Fever". containsExactly also pins that order, which probably follows insertion or detail number. I rename the test to say the update touches only its own item.